The reverse and mirror edit tests only check that the output is still about four seconds long. A job that copied the input unchanged would pass. The tests should also show that the output really is reversed or mirrored, so that regressions in those edits get caught.

Today the helper file has `probe` and `durations` for ffprobe metadata and `newest` for finding output files. It has nothing for looking at pixels. The grayscale test builds its own ffmpeg ProcessBuilder that grabs one 8x8 rgb24 frame and compares the channels inline. Copying that into the reverse and mirror tests would spread the same command around. I'd rather have one helper that returns a frame as 16x16 RGB bytes. It takes an optional filter, with "null" as the default and "hflip" for a mirrored reference. It also takes vararg input options placed before -i, so `-sseof` can fetch a frame near the end. A companion sums absolute byte differences, masking each byte with 255 so the signed bytes compare correctly.

Exact equality across re-encodes is fragile, so the tests should compare distances instead. The reversed output's first frame should be closer to the source's last frame than to its first. The mirrored output's first frame should be closer to an hflipped source frame than to the plain one. This only works if the sample video actually changes over time and is not left-right symmetric. The grayscale check can reuse the same helpers.